Across the signing and verification workers, CapiException error codes are checked as raw numbers such as 50000, 50001, 50051, 50052, 2001 and 91006. These literals are hard to read, easy to mistype, and scattered across many files. The checks should use the named error-code constants on CapiException so the intent is clear and the codes are defined in one place.

In VerifyDirChecker, verifyP7M catches CapiException and rethrows anything whose code is not 50000, treating that code as a detached envelope. verifyXML branches on 50052 (interrupted by the user), 50001 (XML not signed) and 50051 (detached resource could not be retrieved), each setting an XML entry and running ADD_VERIFIED_SIGNER. The meaning of these numbers lives only in traces and comments. I replace each literal with the matching CapiException constant: ENV_NO_DATA, ENV_INTERRUPTED, ENV_NOT_SIGNED and ENV_RESOURCE_RETRIEVE_ERR. The branch logic and the messages stay as they are.

Local constants in each worker would fix readability, but they would spread the same definitions across many classes. CapiException is where the codes originate, so the names belong there. The same substitution goes into InputSignedFileChecker, InputFileChecker, SignEnvelope, SignXMLDirectoryChecker, SignChecker, the timestamp workers, SPLoginWorker and LdapSearchCertWK, covering the PIN, HTTP and LDAP codes as well. The key risk is a constant whose value differs from the literal it replaces, so I need to check each value in CapiException. A test should confirm that ENV_NO_DATA equals 50000, ENV_NOT_SIGNED equals 50001, ENV_RESOURCE_RETRIEVE_ERR equals 50051 and ENV_INTERRUPTED equals 50052, and that the XML verification branches still fire on those codes.